When saving the cheque form fails, the user gets no feedback. The form's error path does not run in the build, so the failure message never appears and the form stays stuck in its saving state. The cheque list already shows its error as a toast and clears its state when something fails. The cheque form should behave the same way: show the failure message to the user and reset its save state, so the user can see what went wrong and try again.

CoroutineAction dispatches its suspend blocks by stateIndex across three places: the invoke bridge, create, and invokeSuspend. Block 26, the cheque list's error handler, has all three cases. Its invokeSuspend body shows the message string and resets the view model's state. Block 25 is the cheque form's counterpart, and it has no case here. A state index of 25 falls through to the default, so the form's failure path does nothing useful. In the other variant of this class, block 25 stored the message through PersistPreferences.store, which belongs to a set of classes that do not build yet. That call is really the message toast, doing the same job as in block 26.

I'll add case 25 in all three switches, modelled on 26. invoke creates the action and runs invokeSuspend. create captures the String receiver and the ChequeViewModel argument. invokeSuspend does throwOnFailure, and if the message is non-null it calls Toaster.current().show(message). It then loops compareAndSet on the view model's mutableState, using ChequeFormState.copy with the same arguments and mask 786431, so that only one field, the last one passed, clears. Using Toaster avoids waiting on PersistPreferences and keeps the form consistent with the list. A null message leaves both the toast and the state untouched.

The comment in the other file that lists pending blocks has to move 25 into the set that is back in the build. A test should check that a non-null message produces exactly one toast with that text and clears that one field, while the draft fields stay as they were. It should also check that a null message leaves the state unchanged.